A video whose path is an http(s) URL opens an empty player. The video screen only plays files shipped inside the package: when the path starts with "http", it hands the player nothing, so the screen stays blank. Guides that point to online videos need them to play too, with the same controls, colours and subtitles button as packaged videos. Local playback must keep working as it does now.

Today SMAVideoView.create takes only an AssetFileDescriptor. It applies the forced size, the colours and the subtitles icon, releases any earlier player, and returns early when the descriptor is null. Otherwise it builds a MediaPlayer with its listeners and calls setDataSource with the descriptor's file, offset and length. VideoFragment knows this, and says so in a comment: for an "http" path it passes null, so create returns before any MediaPlayer exists. The cause is simply that the view has no way to take a URL, even though MediaPlayer can read one directly through setDataSource(String).

I don't want to copy the setup code for a URL variant. Instead I'll add a public create(String url, ...) next to the existing one, and route both into one private method that takes a descriptor or a URL, one of them null. The early return then fires only when both are null. The call to setDataSource picks the descriptor when there is one and the URL otherwise. Listeners, surface handling and the rest stay shared. VideoFragment then calls the URL overload for http paths and the descriptor overload otherwise, and its comment goes. A test should check that a link to a video with an http path gets a player with that URL set as its source, and that asset paths still play.